The network protocol between game server and client is built from bare integer packet IDs: 0 through 9 are scattered across the server, the client, the board serialization and game shutdown. Readers can only work out what a packet means from comments, and the protocol version is a literal 1 on both sides. This makes the protocol hard to follow and easy to break if one side changes a number and the other does not. The IDs and the version should have descriptive names that both ends share, and the wire behaviour should stay exactly as it is.

Right now GameServer handles protocol messages by number. In packetReceived it switches on case 0 for the version handshake and case 5 for a player move. It checks the version against a literal 1 and answers with packet 1 on a mismatch. requestMove sends 3 or 2 depending on whose turn it is. A win sends 7 when server player 1 wins and 6 otherwise, and a tie sends 8. Some of the comments exist only to translate these numbers ("packet 3 tells the client to wait"). GameClient, Field.toPacket and Game.endGame have the same problem with 0 through 9.

The cause is that the packet IDs have never had a single definition. I want named constants for every ID, nested under NetPacket as NetPacket.ID.Version, BadVersion, YourTurn, OpponentTurn, Field, PlayerMove, YouWon, OpponentWon, Tie and Close, plus a shared Network.VERSION. I could introduce an enum, but the code passes plain ints to the NetPacket constructor and switches on packet.getID(). Plain int constants keep that API and keep the switch statements valid, because case labels must be compile-time constants, so the constants have to be static final ints with constant initializers. Each constant must keep its current value: Version 0, BadVersion 1, YourTurn 2, OpponentTurn 3, Field 4, PlayerMove 5, YouWon 6, OpponentWon 7, Tie 8, Close 9. VERSION stays 1.

The naming has to respect the client's point of view. A server player 1 win is sent as OpponentWon, and a server player 2 (client) win is sent as YouWon. That keeps the existing swap and lets the client cases read naturally. Once the names explain themselves, the translation comments can go or be reworded, but comments about ordering (turn cleared first, turn set before the request) stay and are rewritten in the new names.

Everything has to change together: GameServer, GameClient, Field.toPacket and Game.endGame, plus the new constants in NetPacket and Network. A test should pin each ID's numeric value and the version number, so an old client and server still talk to each other. It should also run a handshake and a full game between client and server to check that turns, moves, wins and ties behave as before.